The alias `ResourceIdsOne` for the layout resource class says nothing about what it holds. Kotlin item classes use it to pick their layouts, and readers cannot tell it refers to layouts. It should get a name that plainly means layout IDs, used the same way everywhere.

In `TintedIconItem`, `com.ixlevia.posters.R.layout` is imported as `ResourceIdsOne`, and `layoutRes` returns `ResourceIdsOne.tintedIconItem`. The other aliases in the file are clear: `ColorRes`, `DimenRes` and `ViewIds`. This one only counts, so it is the odd one out. I'll rename it to `LayoutIds` to match `ViewIds`. Renaming just this file would leave the other item classes (`IconItem`, `ToolItem`, `MiniatureItem`, `ContentPackItem` and the rest) on the old alias, so they all change together. The Java class `ResourceIdsOne` in `app.resources` is renamed to `LayoutIds` as well, and the comment in `ResourceIdsTwo` that mentions it has to follow.

Import aliases are file-local, so this is purely a rename and no values change. `ResourceIdsTwo` and the drawable alias `ResourceIds` have equally vague names, but I'm leaving them for now so this stays narrow. No new test is needed. A build should confirm that no reference to `ResourceIdsOne` remains, and existing adapter tests, if any, should still resolve the same layouts.